The UI code has two separate callback interfaces, CompletionCallback and Callback2, for the same purpose: running something when a dialog or animation finishes. Having both is confusing and makes it awkward to pass callbacks between dialogs and screens. The codebase should use a single, clearly named interface everywhere.

Right now ConfirmBuyListener keeps a CompletionCallback as refreshCallback and takes it in its constructor. Other classes such as CloseScripDialogCallback, OpenGuildLevelCallback and the WarRankRewards dialog and listener also use CompletionCallback. Meanwhile SweepCallback, EmptyCallback, RefreshMapCallback and similar classes implement Callback2. Both interfaces stand for "notify me when this UI step is over." The name Callback2 explains nothing, and splitting the code across two interfaces means a callback of one type can't be handed to code that expects the other.

I'm merging everything into one interface, DialogCallback, in go_ui. I'm renaming rather than making one interface extend the other, because an alias would keep the ambiguity alive. For ConfirmBuyListener that means switching the import, the field type and the constructor parameter. I assume its body calls refreshCallback the same way as before. That depends on DialogCallback offering the same method that both old interfaces had, which I still need to check.

Every caller that builds a ConfirmBuyListener must now pass a DialogCallback. Once no references remain, the old interfaces can be deleted. The real test is that the project compiles with no references left to CompletionCallback or Callback2.